The 门店转让 (store transfer) list has no test covering its search. A word from a store transfer's title, typed into that list's search box, should bring up the matching store transfer and leave non-matching ones out. Nothing checks this today, so a regression in the search would go unnoticed.

HouseSellJobTest already drives the app through host: it taps visible text, taps and types into views by id, and captures pictures. It also has a test that reaches the 门店转让 screen and takes the "house-store-transfer" picture. The search on that screen, though, is never exercised. I want one more test that follows the same route: 首页, then 本地信息, then 门店转让. It then taps search_et, types "早餐" and taps search_tv.

The assertions have to pin down both sides of filtering. 临街早餐店转让 should be shown and 社区便利店转让 should not, so a search that simply returns everything would fail. For the first assertion I pass host.texts() as the message, so a failure shows what was actually on screen. I still need to confirm that both titles exist in the test data behind this list; I am assuming they do. The test also saves a "house-store-transfer-search" picture. No production code needs to change.